The batch-request step in proposal creation never fills in the batch request ID. Its guard is inverted, so the ID is entered only when the field is null, which never happens on a loaded page. The step also carries on when the cover-note status never appears within the wait loop, then fails later with confusing errors on the log page. When a batch does not complete, the step should fail clearly, naming the request number.

The method stores RequestNo1 in the report and clicks ViewLog. It then checks `proposalCreationPage.BatchRequestId == null` before calling EnterValueon, which is backwards. When the element exists, the request number is never typed. When it doesn't exist, we would pass null into EnterValueon. Flipping the check to `!= null` gives the intended behaviour.

After that, a loop polls DisplayStatus on the cover-note element and increments a timeout counter. Once the loop ends, the code goes straight to clicking LogFile and switching to the BatchJobLog window, whether or not CoverNote ever became true. The second batch block has the same gap with CoverNote1 and RequestNo2. I'll add a TestNG Assert.assertTrue after each loop, with a message that includes the request number, so a stuck batch fails right there instead of surfacing later as a missing ErrorDescription. That needs the org.testng.Assert import. It also matches how the related step classes are moving from printing messages to asserting.

A test should show three things. With a present field, the ID gets entered. A batch that never shows its cover note fails with "Batch request … did not complete". A completed batch still reaches the log window.